Most of the 31 rows in the date picker layout screen cannot be reached. Their heights add up to far more than the window, and the screen does not scroll, so anything past the bottom edge is cut off. Users need to scroll down to every row. The other showcase activities have the same problem and need the same fix.

Right now onCreate hands a vertical LinearLayout straight to setContentView. It then gives that layout MATCH_PARENT FrameLayout.LayoutParams. In a vertical layout the children's heights stack, and the comment puts the 31 heights at 36172 px. The root is pinned to the window's size and has no way to scroll, so every row below the window is unreachable. The fix is to put a vertical ScrollView between the window and the root. The ScrollView goes to setContentView, and rootLayout becomes its only child. I could instead shrink the row heights, but that would change the layout the screen is meant to show. I am not using a HorizontalScrollView because the stacking is vertical.

The existing FrameLayout.LayoutParams on rootLayout still fit, because ScrollView is a FrameLayout. ScrollView probably measures its child without a height limit, so the rows should still add up instead of being clipped to the window. A ScrollView takes only one child, and this code adds exactly one. The file will probably need the ScrollView import, and I will reword the comment that says the root does not scroll. I am making the same wrapping change in the other showcase activities that build their roots the same way. A test should check two things: that the content view is a ScrollView whose single child is rootLayout, and that scrolling to the end brings the last row on screen.